The copy-files action does not build against the rest of the project. It calls string and progress helpers through oddly named classes under unrelated packages, declares the fragment's progress dialog with an unclear type name, and reaches the database through an accessor and field names the data layer no longer offers. The sibling move and copy tasks and the storage browser fragment are being brought onto readable, shared helpers and the real dialog types at the same time. This action needs the same treatment so it compiles again and reads clearly. Copying, skipping and database updates must behave exactly as before.

Right now `CopyFilesTask` first posts a UI update. If the count is zero, that update dismisses the fragment's progress dialog. It then sets progress and max on the bar, writes the "copied/max" text, and writes a truncated percentage. After that it builds a destination root of `currentPath` plus "/". For each selected path it checks whether a file with that name already exists in the destination. If one does, it only bumps `copiedCount` and refreshes the progress views on the UI thread. Otherwise it calls `copyDirectoryTree` and, when a database row is keyed by the source path, repoints that row to the new location. None of that logic needs to change.

The problem is what the code calls. The dialog local is typed `androidx.appcompat.app.A_2`. The text helpers are reached as `com.applovin.exoplayer2.C_2.f`, `androidx.activity.f.g` and `androidx.activity.f.e`, names that say nothing about what they do. The path builder is `StringBuilders.builderFor`. The DAO calls go through `dao().findByPath(...).path`. The storage browser fragment now declares `progressDialog` as `AlertDialog`, and the neighbouring `MoveFilesTask` and `CopyTask` already use `StringConcat.appendMaxAndShow`, `StringConcat.setProgressText`, `StringConcat.concat` and `PathUtils.builder`. So this file is the one still pointing at the old names.

For the dialog, I'll type the local as `AppCompatDialog`, as `MoveFilesTask` does. `AlertDialog` is a subclass, so the assignment holds, and I only need `dismiss()`. This task's fragment is probably the storage browser fragment, given the shared field names, but I still need to confirm that. The three string helpers map one-to-one onto the `StringConcat` methods with the same argument order, and `PathUtils.builder(destRoot)` replaces the old builder call. Because the other tasks use this exact mapping, I'd rather follow it than write fresh string formatting here. Keeping one implementation of the "n/max" and percent text keeps all progress dialogs consistent.

The database part needs the most care. The DAO accessor becomes `favFileDao()`, the lookup becomes `getByPath`, the entity field becomes `filePath`, and `updatePath` keeps its two-argument form. I still need to check that `ManagerDataBase` actually exposes `favFileDao()` and that its entity uses `filePath`; this file can't confirm it. The condition calls `getByPath` twice, once for the null check and once for the field. Caching the result in a local would be tidier, but I'll keep the double call so behaviour, including any query side effects, stays identical in this pass.

Edge cases stay as they are. If the count is zero, the dialog is dismissed, and the percent division by a zero max gives NaN, which casts to 0. The percent is truncated, so 3 of 8 shows 37. The skip branch increments `copiedCount` inside the UI runnable, so the displayed count can lag the loop. `destRoot` is built once for the existence check, but the copy call rebuilds the same string; both must still end with a single "/". I'm not fixing anything beyond the renames here.

Tests should cover three cases. First, the existing-file branch leaves the destination untouched and advances `copiedCount` and the progress text. Second, a fresh item is copied under `currentPath` + "/" + name. Third, a favourite row keyed by the source path ends up with `filePath` equal to the new path, while items with no row cause no update. A check that the percent text for 3 of 8 reads "37%" and for zero max reads "0%" pins the helper mapping.